The board code is hard to read. The number on a `Piece` is called `player`, but this game has no players. That number is the tile's value, and two tiles match only when their values are equal. Around the code, `Bounds` fields are cast to int even where the cast adds nothing. Some locals also have names that are opaque or misleading, such as `celly`, `a`, `b`, `k`, `m` and `free_t`. I want the code to say what it means, with matching, shuffling and value assignment behaving exactly as they do now.

The field `Piece.player` is really the tile's face value. `TileBoard` indexes `tilesByValue` by it, `shuffleTiles` permutes it, and `assignValues` gives it out two tiles per value. In the board's pair check, the rule `first.player != second.player` returns null for tiles that differ, so the question being asked is "same value?", not "same owner?". I'm renaming the field to `value` across the board classes, including `describe()` and both constructors. The Javadoc will say "value" instead of "owner". The rename is mechanical, so it should not change behaviour. Any other readers of `.player` still need a search, because it is a public field and it won't compile if one is missed.

In `traceFromEdge`, `forEachLineCell` and the trace-blocked helper, the code writes `(int) bounds.minX` and similar. `Bounds.halve` casts its midpoint arithmetic the same way. Since `halve` passes int `midX`/`midY` straight into the `Bounds` constructor, I believe the fields are ints already. That makes the casts noise, and I'll drop them. I should confirm the field types first, because if any field is a float, removing a cast would change truncation or fail to compile. In `forEachLineCell`, `celly` is misleading: it holds either a row or a column depending on direction. I'll call it `fixedIndex`, and `a`/`b` become `from`/`to`. The loop stays inclusive on both ends.

In `TileBoard`, I'll give the locals descriptive names (`freeTiles`, `values`, `pair`, `valueIndex`, `layout`) and keep the logic as it is. The existing tests for pair matching, shuffle and `assignValues` should pass without edits. A useful extra test would be a pair check that rejects two tiles with different values.